The GUI and text helpers have been renamed: screens are fetched with `getScreen` where `getLayer` was used, and strings are fetched with `GameScreen2.getText` where `getString` was used. The break-menu test still calls the old names, so it no longer compiles and the roulette prize check can't run. It needs to use the current names.

The break test reads on-screen labels through its `text(layer, element)` helper. That helper calls `GameScreen2.gui.getLayer(layer).getElement(element)` and pulls out the "text" field by reflection. The roulette test builds the string it expects with `GameScreen2.getString`. The game code now calls `gui.getScreen(...)` and `gui.show(...)`, and the slots test now calls `GameScreen2.getText`. So both calls in this test point at names that probably no longer exist. I'll switch the helper to `getScreen(layer)`, keeping `getElement`. I'll also switch the prize assertion to `GameScreen2.getText(GameScreen2.tables[1][prize][0])`.

I'm not adding any compatibility aliases for the old names, because every caller is being updated together. The test's behaviour should stay exactly as it is. It still reads the "world" screen's `st9` label, which should be "Рисованные" followed by the prize's name. It still checks that the last gun added has the rolled `gunType`. I'll search the rest of this file for any other `getLayer` or `getString` calls before I finish.